Several test classes publish community activities and place orders for them through helpers on `Community` and `Owner`, so the same setup is duplicated across classes. The wallet test should publish its concert and create its paid and unpaid orders through one shared, central set of community helpers, like the other tests.

Today WalletTest logs in as the manager and calls `community.publish("音乐会", 1, "50")`. It then switches to a new user and calls `Community.order(concert, 1, "50")` twice, once for the paid order and once for the unpaid one. `Backend.confirmPayment` then settles only the paid order. OrdersTest, CollectionsTest and ManagerDashboardTest use the same pattern. ManagerDashboardTest also uses its own `Owner.freeActivity` and `Owner.order` variants. I want one home for "the manager publishes an activity" and "a user signs up for it", and `Communities` already handles applying for a community and paying its fee.

The plan is to use `Communities.publishActivity(title, type, price)` and `Communities.signUp(id, type, price)`. I keep the same title, activity type 1 and price "50" so the test means what it did before. `Community.paid()` and `logInAsManager()` stay as they are. Publishing probably still needs the manager to be logged in, so the order of calls cannot change. Each `signUp` has to return a distinct order id, because `paid` and `unpaid` must stay two separate orders.